SelectedMedia in the editor does not compile: its equals method calls an unresolved helper and the class imports a name that cannot resolve. The same problem affects several other model classes. The build should succeed again, with equals still comparing path, realPath and cutPath null-safely, in that order.

Right now SelectedMedia imports a bare `Intrinsics` with no package, which Java cannot resolve. Its equals calls `i.a(...)` on an `i` that nothing defines. The intent is clear from how it is used: null-safe equality on path, realPath and cutPath, returning false at the first mismatch. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does, and the file already imports that class. So I point the broken import at the real package and call `Intrinsics.areEqual` directly. The import then appears twice, but Java ignores an identical single-type import.

I could use `java.util.Objects.equals` instead. But VideoThumbKey, VideoThumbKeyer, FontStyle, FontStyleSerializer and EditorSettings have the same breakage, so I fix them all the same way and keep the project on one helper. In those files, `i.f` becomes `Intrinsics.checkNotNullParameter`. The comment about keeping hashCode in step still applies, so hashCode needs a look to confirm it covers the same fields. A test should check these cases: equal instances, a difference in each field on its own, and null fields on both sides compared as equal.